Several passport requests, game-signature verification among them, each hand-write the same translation of a server JSON reply into a RequestCallback: "A00000" means success, any other code is a failure with code and message, and no reply is a network error. I want that behaviour defined once so the call sites cannot drift apart.

Right now verifyGameSign registers an anonymous ICallback. On a reply, it calls callback.onSuccess() when the code is "A00000" and otherwise callback.onFailed(code, msg). When no reply arrives, it calls onNetworkError(). The same block is repeated in ott_token_bind. loginByPassword and optLogin have a variant that logs in through PB.loginByAuth with data.authcookie instead of reporting plain success. I'll put this logic in one ICallback<JSONObject> in the callback package, with a flag for the login-by-cookie case, and have every site pass its RequestCallback to it. A base class or helper method would still leave each site writing its own anonymous class.

For verifyGameSign the behaviour must stay exactly the same, and the callback parameter is still final. The login variant splits one edge case: an "A00000" reply with no data now fails with "no authcookie" instead of the server's message. For loginByPassword I still need to confirm that PwdLoginCallback is a RequestCallback. The unused ICallback import goes from this file. Tests should cover verifyGameSign in three cases: "A00000" calls onSuccess, another code calls onFailed with the code and msg, and a transport failure calls onNetworkError.